The class comment on PluginAdHelper misdescribes what the class is and carries a side remark about the ad SDKs that does not help anyone reading it. It should plainly say that the class is the bridge to the ad plugin apps in the box.

PluginAdHelper sends requests to the ad plugin apps inside the box. It answers whether a plugin is present from the box's records, probably through SandboxAppManager. It sends requests as broadcasts to the plugin's package under ACTION_PLUGIN_AD, and it expects answers back through common.PluginAdService. The class comment gets those facts right. Its opening, though, frames the class as something other than the bridge it is, and it adds a clause about the ad SDKs that tells a reader nothing useful. Someone landing on the class could easily misjudge its role.

I am only rewording the Javadoc. The class should be described as the bridge to the plugin apps, and the ad SDKs should appear simply as living in those apps. I am keeping the sentences about the box's records, the broadcasts that nothing here answers, and common.PluginAdService, because they still describe the code accurately. No code changes and no other file needs touching. Since behaviour stays the same, no new test is needed.